On the OTP verification screen, no loading indicator appears while the app requests an access token or validates an entered code. The user gets no feedback that anything is happening and may tap again or think the app is frozen. The progress dialog should appear when these calls start and close when they finish or fail. The presenter must also keep compiling against the current callback type.

In OtpVerificationPresenter, getApiToken and the OTP validation path call showDialog() before starting the request. But the private showDialog() calls dialog.dismissDialog() inside a try/catch that swallows every exception, so the dialog is closed again instead of opened. The failure handlers then call dismissDialog() on something that was never shown. The fix is to have showDialog() call dialog.showDialog(). Nothing else in the flow needs to move. The `dialog` field is probably backed by the new OtpDialog wrapper, whose showDialog() skips showing when the activity is finishing and whose dismissDialog() only dismisses a showing dialog. So the guards belong there and not in the presenter. I leave the empty catch as it is; it was not the cause.

The callbacks are written as `object : ApiCallBack<T>()`, which calls a superclass constructor. ApiCallBack is probably becoming an interface elsewhere, so the three anonymous objects in getApiToken, validateOtp and generateOtp have to drop the parentheses or the file will not compile. Their overrides stay the same. A test should check that starting token generation or validation shows the dialog, and that onFailed dismisses it while still reporting the error to verificationView.